In the group member screens, two names say the wrong thing. The activity's method that records a membership change reads like a yes/no question about the flag it sets. The fragment method behind the type 1 action button is called "remove member", but it approves a pending join request. We want names that match what the code actually does, so readers aren't misled.

Today GroupMemberAct has a function isChangedMember() whose only job is to set the isChangedMember flag to true. onBackPressed reads that flag to decide whether to return the bean under "memberChanged". The function shares its name with the property, and it reads like a getter. Callers in RemoveMemberCallback and RemoveMemberCallback2 look as if they are querying state when they actually mutate it. I rename it to markMemberChanged. I also update the comments in the activity and the callback that mention it. Making the flag a property with a private setter is an option, but it is a bigger change than fixing the name, so I keep the method.

In the fragment, removeMember calls operateGroupApply(bean.id). Its callback sets status to 1 and increments groupTotal, which is what approval does, not removal. I rename it to approveApply and update ActionClickListener and its comment. The callback class name stays misleading and could be revisited later. Behaviour should be unchanged. A test should confirm that a type 1 click still reaches operateGroupApply, and that onBackPressed returns a result after an approval or a deletion.